In the maintenance group view, the elevator list is fetched with the current user's ID where the backend expects the use-company ID. The filter therefore shows the wrong elevators, or none at all, for the selected maintenance group. The calls in this view also still use the network layer's older scan-style method names for the elevator and use-company list requests, which are being unified across the app. The elevator list should be scoped by use-company ID, and this view should match the other screens.

Right now the private scanElevatorList(pageNum, pageSize, isRefresh) in MaintenanceGroupFromView passes mEVClient.getUserId() into the public overload. That overload forwards the value, along with the group ID from mMaintain, to the network layer's elevator list call. It only does this when the group ID is not empty. The list endpoint is meant to be filtered by use-company, so passing the user ID scopes the query to the wrong entity. The fix is to pass mEVClient.getUseCompanyId() there. I'm keeping the public overload's signature, including its Long parameter still named userId, so outside callers don't break. The parameter name is now misleading, and I may rename it later. The empty-group guard stays as it is.

The network calls are also being renamed across the app: scanElevatorList becomes requestElevatorList, and scanUseCompanyList becomes requestUseCompanyList. ScanView and CallRecordView are moving to the same names and the same getUseCompanyId() scoping, and MaintenanceContractView to the same use-company list name. This view has to follow, or it won't compile against the updated network class. There are four call sites here: the elevator request, scantUseCompanyList, and the onRefresh and onLoadMore paths for filterType 1. The three use-company calls keep their arguments: the search content, type byte 2, the page number (1 on refresh, the company page plus one on load more), page size 1, and the refresh flag. I'm not renaming the view's own scantUseCompanyList method, because other code may call it.

To test this, check that opening the group filter makes an elevator request carrying the use-company ID and the group ID, and that no request goes out when the group ID is empty. Refresh and load-more on the company filter should still request page 1 and the next page with type 2. I also need to check whether getUseCompanyId() can return null before the client is set up, since it is passed straight through as a Long.